In the splash-screen activity, the two private navigation helpers have names that say nothing true about what they do. The one that opens MainActivity and closes the splash screen is called getContextSimpleName. The one that opens the dodge/promotion page (GHuoDongActivity) is called recycleMemoryIfNeeded. A reader of the dodge-count logic has to open each helper to learn which screen it goes to, and that makes mistakes easy. The helpers should have names that say where they navigate. Runtime behaviour must stay exactly the same.

Right now GLoadingActivity has two private helpers, and both start an activity and then call ActivityManager.getAppManager().finishActivity(). getContextSimpleName starts MainActivity. recycleMemoryIfNeeded starts GHuoDongActivity and carries a "闪避活动" doc comment. When huodongListBean or its dodge is null, the splash flow falls back to getContextSimpleName. jumpByDodge picks between the two based on exhFrequency and the per-market dodge count. Neither name matches the behaviour. In the sibling GuideActivity the same two names are attached to the opposite targets, so anyone comparing the two screens is led straight into the wrong reading.

I'll rename them openMain and openHuodong. Those names state the destination and match what the guide screen is getting. I'm not merging the two into one parameterised helper: the point is readability, and keeping the call sites one-to-one makes the change easy to verify. The branch logic in jumpByDodge stays as it is. exhFrequency 0 always shows the huodong page. A count below 0 sets the count to 1 and shows it. A positive count below exhFrequency increments and shows it. Everything else, including a count of exactly 0, opens main.

Every call site has to move to the new names: the else fallback, the null-dodge branch, and each branch of the count logic. Nothing outside the class should reference these private methods, but I'll grep anyway in case there's reflection or another caller. Any test should pin the mapping: with no dodge data, MainActivity is launched; with exhFrequency 0, GHuoDongActivity is launched; and the stored market dodge count changes exactly as before.